The click handler on the pump progress card is typed as ChartUpdateScope, a chart-update class that has nothing to do with clicks. The binding should use the dedicated click-handler type with its value field. That way the card's filter-title click is wired to the correct class and the binding stays consistent with the rest of the generated bindings.

Today PumpProgressBinding keeps a cached handler field typed as ChartUpdateScope. When the view-model or setup bit (0x600) is dirty and selectionCardItem is non-null, the binding lazily creates the handler with constructor argument 2, caches it, and stores the item in its target field. Otherwise the local handler is null. The lazy-create-and-cache pattern is fine. The problem is the type. ChartUpdateScope is probably not the class the click wiring expects, and "target" is that class's field name. I'm switching both the field and the local filterTitle$clickHandlerF0 to ClickHandler3 and writing the item into its value field. I'm keeping the discriminator 2 and the caching logic untouched, so behaviour only changes through the class that receives the click.

Before committing, I still need to confirm that ClickHandler3 has a constructor taking an int and a public value field. I also need to check that wherever filterTitle$clickHandlerF0 is later bound as a listener, the setter accepts the new type. A companion Kotlin file gets a JvmName annotation, so any Java callers of its adapter functions probably need checking too. A test should check that clicking the filter title dispatches with the current selectionCardItem. It should also check that the handler is reused across rebinds and is null when there is no item.